The guide screen's pager listener and adapter still use placeholder parameter names like arg0, arg1 and arg2. This makes the page-selection logic and the view/object identity check hard to read. The comments also refer to those names. Use descriptive names that match what each value means, so the callbacks read clearly and are easier to maintain. Behaviour must stay the same.

In GuideActivity, the page change listener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. onPageSelected uses arg0 to index indicator_imgs and to switch on which page's description and login visibility to show. The pager adapter's isViewFromObject compares arg0 against arg1. Neither name says what it holds, so a reader has to recall the callback contracts. I'll rename them to state, position, positionOffset, positionOffsetPixels, view and object. Those are the meanings the ViewPager callbacks assign.

Renaming parameters in an override doesn't change the signature. Types and order stay the same, so the overrides still bind and behaviour is unchanged. The Chinese comments that mention arg0 and arg1 should be updated in the same pass so they don't point at names that no longer exist. The inner loop variable i doesn't shadow position, so there is no conflict. Other adapter methods in this file, and other files, probably use similar placeholder names and are worth a look for consistency. No new test is needed. A build plus the existing guide-screen checks should confirm nothing changed: the indicator updates on selection and the login button shows only on the last page.